When the splash screen is rotated or otherwise recreated during its wait, the screen that is no longer in front still goes on to the next screen when its delay runs out, and a question download started by it keeps running with its progress dialog. Only the splash screen actually in front should move on, a full delay after it appeared, so users don't get duplicate launches.

Right now the splash delay is posted on a throwaway `new Handler()` that nobody keeps. `FetchQuestionsTask` is also started without any reference held. When the activity pauses, for example on a rotation, nothing can reach either one. The old instance's runnable still fires `showAppLovinAd()` after `splashDelayMs`, and its download still finishes and moves on. The recreated instance then does the same again. I'll keep a single `Handler` field and post the delay on it. I'll also store the running task: `execute` hands back the task itself, so casting the result to `FetchQuestionsTask` works.

In `onPause` I'll call `removeCallbacksAndMessages(null)` on that handler, cancel the task with interruption, and dismiss its `progressDialog` if it has one. Otherwise the dialog would outlive the screen. I'd rather drop everything on pause than check "am I still in front" inside the runnable, because a stale callback should never run at all. Who restarts the delay or the download for the screen that comes back still needs a look. The field comment promises that resuming starts them again.

The launch test should pin down the timing with a filled database. Set up the splash, let one second pass, and recreate it. After 2900 ms on the new screen nothing has started yet, and 100 ms later the next screen opens.